The image-cropper result handling in the add-new-ad screen's onActivityResult checks the request code against the raw number 203 and the result code against -1. Readers have to know what those numbers mean. The checks should name what they test, with unchanged behaviour.

In onActivityResult, the cropper branch is entered when requestCode equals the literal 203. Inside it, the URI is applied only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Both numbers are magic values. The request code only matches because it happens to equal what the cropper library uses when it starts its activity. If the library ever changes that value, this branch silently stops firing. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK. That way the intent is readable, the comment no longer has to translate -1, and the check follows the library's own constant.

I'll keep the note that a cancelled crop leaves the images and logo untouched. The Activity import probably needs checking. Behaviour should stay identical as long as the constants equal 203 and -1, so a test should confirm that a successful crop still sets the logo or image, and that a cancelled crop changes nothing.